In the album page of the store, song rows that the list recycles while scrolling can keep what they showed for an earlier song. A plain song may still appear highlighted as playing, still show the "waiting" download marker, or lose its download button. A downloaded song may still react to a download tap. Each row should show exactly its own song every time it is bound: the playing highlight, the waiting marker, the download button and its icon, and whether tapping download does anything. Otherwise the album page misleads users about what is playing and what is downloaded.

The album song list is a RecyclerView, so a row's views are reused for other positions. The binding code probably only sets the state that applies to the current song: blue title when it is the current song, dwnWait shown when its download is pending, and the download button hidden or given no listener when it is already downloaded. It probably never undoes these in the other cases. A row first bound to the playing song then keeps its blue title, and a row bound to a waiting song keeps its marker. A row bound to a downloaded song keeps a hidden button or a stale click listener after it moves to a plain song. The same pattern appears in the favourites, playlist and my-songs lists, which are checked alongside this one.

The fix belongs in the adapter's bind step, not in how rows are created. Each bind should set every piece of state in both directions: the title colour back to text_dark, dwnWait back to INVISIBLE, the download button back to VISIBLE with the download_black drawable, and a listener only when the song can still be downloaded. Turning recycling off or inflating fresh rows would hide the bug, not fix it, and would cost scrolling performance.

A rebind of one row through several positions pins this down directly, without depending on scrolling. In this test class I open album 204, play the first song and tap download on the second so it stays waiting. I mark the playing song as downloaded and put it into MusicPlayerService's currentSong by reflection. Then I reopen the album and take the third, plain row. A small helper calls bindViewHolder on that row's holder, as the list does with a recycled row. Bound to position 0, the title is blue. Bound to 1, it is text_dark with dwnWait visible. Bound to 2, the download button is visible with download_black and dwnWait is invisible. Bound back to 0, the button has no click listener.

The order matters. Going from the playing row to the waiting row checks that the colour resets. Going from waiting to plain checks that the marker and the icon reset. Going from plain back to downloaded checks that a listener set for a plain song does not stay on the row. Because currentSong is static, I clear it in a finally block so later tests do not see a song still playing.